The alchemical furnace accepts items into its input and fuel slots one at a time, but it only checks the container's stack limit. Items with a lower stack size, such as buckets or other non-stackables, can therefore be piled past their own maximum. Also, when the last piece of fuel burns, lava should leave behind an empty bucket, but it does not. Both slots should respect per-item limits, and spent fuel should correctly leave its remainder.

Both insertion checks reject a non-empty slot only when the item or components differ or when the count reaches getMaxStackSize(), which is the container-wide limit. An item whose own max stack size is smaller, such as a lava bucket, can keep being added until it hits the container cap, producing an invalid stack. I cap at the smaller of the container limit and the stored stack's getMaxStackSize(), in both the input and fuel paths. Capping on the stored stack rather than the incoming one is fine, because by that point the two are confirmed to be the same item with the same components.

In the fuel-consuming code, the remainder is read only after fuel.shrink(1) has run and the count has dropped to zero. An emptied stack probably reports no crafting remainder, so lava leaves nothing behind instead of a bucket. The fix is to capture getCraftingRemainingItem() before shrinking and assign it when the stack empties. Tests should check two things: inserting into a slot that holds an item at its own max size is refused even though the count is below the container limit, and burning the final lava bucket leaves an empty bucket in the fuel slot.